The comment controller for auction items no longer compiles against the reworked comment service. That service now takes page numbers and page sizes as plain integers instead of a whole request object. Its delete reports an affected-row count instead of a Boolean. The filtered page query takes the filter first, then the paging values. The controller needs to call the service in its current shape while still returning the same results to remote callers.

Right now the controller hands the whole `RestfulRequest` to `yspAuctionCommentService.page(...)` and to `pageBy2(queryCondition, new YspActionCommentQuerySerReq(piciNo))`. It also treats `delete(id)` as returning a Boolean. The service interface `IYspAuctionCommentService` now declares `pageBy(int pageNum, int pageSize)`, `pageBy2(req, pageNum, pageSize)` and `int delete(Integer id)`. None of the current calls match. The same migration is happening in the user, certification and goods-location controllers, so I follow that pattern rather than making up my own.

I keep building the `RestfulRequest` and its defaults (page 1, size 10 when null). Then I pass `getPageNum()` and `getPageSize()` straight to the service, which keeps the paging behaviour the same. For delete, the remote contract still returns `ResultObject<Boolean>`, so I turn the row count into `> 0` instead of changing what clients see. The `RestfulRequest` built in the delete lambda is unused, but I leave it in place. Overloaded `pageBy` names could be confusing, but I call only the two-int one here. A test should check that null page arguments reach the service as 1 and 10, and that deleting a missing id yields false.